Topic list code reads topic names and ids through redundant casts, including raw `HashMap` casts, and nearby screens use bare numbers such as `1` and `-1` for Volley methods and "nothing selected". The code should be clearer and type-checked with no change in behaviour.

In the topic adapter, the first letter for the `LetterDrawable` comes from `((String) topics.get(position).get("offineTopicName")).charAt(0)`. The click handler pulls `offineTopicId` and `offineTopicName` through `(String) ((HashMap) topics.get(position))`. The raw `HashMap` cast discards generics, so a wrong value type would only fail at runtime with a ClassCastException. I want to drop the casts and rely on the element type of `topics`. I need to confirm that `topics` is declared with String values, something like a list of `HashMap<String, String>`, and fix the declaration if it is raw or loosely typed. Otherwise the code will not compile without the casts.

Runtime behaviour should stay the same. An empty name still throws StringIndexOutOfBoundsException and a missing key still throws NullPointerException, as the existing comment says. I keep the `offine` key spelling because the stored rows probably use it. In the same spirit, the activities that build Volley requests should use `Request.Method.POST` instead of `1`, and `View.NO_ID` instead of `-1`, with the matching import. A test should check that each row shows the correct first letter and that clicking a row passes the same id and name as before.